The transition-spec lambda that orders navigation entries still refers to its Lambda base class and the equality helper through the unclear `n4.` package prefix. Other files are moving to the standard Kotlin names, so this one should match, keeping the code readable and consistent.

Right now TransitionSpecLambda extends `n4.Lambda` and calls `n4.Intrinsics.areEqual` to check whether the target entry id differs from the initial one. When the ids differ, the z-weight goes up by 1.0F unless the navigator is popping or a predictive back is in progress. Nothing in that logic is wrong. The trouble is that the `n4` prefix tells a reader nothing. Sibling files such as the widgets already import `kotlin.jvm.internal.Intrinsics` and call `areEqual` by that name, so I'm switching this class to the plain `Lambda` and `Intrinsics` names. That probably means adding or adjusting imports at the top of the file, and those are not in the hunks I'm touching. I still need to check which `Lambda` and `Intrinsics` the imports resolve to, so nothing ends up ambiguous or bound to the wrong class.

Behaviour should stay exactly the same. `areEqual` is still null-safe on the ids, and the weight rules are untouched. I'm leaving the `m4.Function1` and `n3.NavEntry` references alone in this pass. A test should confirm that a same-id transition leaves the weight unchanged, that a forward change adds 1.0F, and that the popping and back cases take the other branch.